HzPictureContent no longer compiles against the picture controls package. That package now exposes its composables under PascalCase names, HzPictureFailureContent and HzPictureAsyncContent, with renamed parameters. The fallback source type is now ResourceKey2 instead of ResKey. failureIconSize now takes a Dp rather than a raw float. This class needs to be brought in line with that API so the picture widget builds again. Its loading, fallback and empty behaviour must not change.

Content in a BoxScope is a when block. If loading is true, it draws the failure content, with an icon size taken from failureIconSize of the smaller of the decoration's width and height. Otherwise, if fallbackSource is non-null, it draws the async content with the source, the description, the decoration and the two loading colours. With no source it draws nothing, as the comment says. The calls still use the old lowercase function names and the old parameter names iconSize, imageModel, loadingBaseColor and loadingHighlightColor. They also pass the minimum's .value, and the fallback field is still typed ResKey. All of this probably fails against the renamed controls.

I'll keep the when structure and the branch order exactly as it is. I'll only switch to the PascalCase imports and calls and rename the arguments to imageSize, source, baseColor and highlightColor. The minOf result goes to failureIconSize as a Dp, without .value. The constructor parameter becomes ResourceKey2?.

I won't add wrappers that keep the old names alive. That would leave two APIs side by side. Callers that build HzPictureContent with a ResKey have to be updated too, and I still need to check where that happens. Routing the loading state to the failure composable looks odd, but I'm leaving it as it is.

A test should cover three cases: loading takes priority even when a source is present, a non-null source reaches the async content with the right colours, and a null source draws nothing.